The consequences fragment no longer builds against the current layout binding and coroutine APIs. The binding class now names the two option text views differently and exposes the root view only through the standard accessor. The old exception-handler key constant is also gone. I want the fragment compiling again with the same behaviour: same root view returned, same styled text on both options, same exception handling. The sibling fragments and view models need the same fix.

Today the fragment builds its exceptionHandler by passing CoroutineExceptionHandler.c into MyActionExceptionHandler. Its inflate method returns the root through the binding's field l. The view-setup code reads option1TextTv and option2TextTv off AbstractAboutBinding to set the two SpannableStringBuilder texts. None of these members exist on the updated binding or coroutine classes, so the file fails to compile. The right root view is still there through getRoot(), and the two option views are still there under the names option1Text and option2Text. The handler key is reached through CoroutineExceptionHandler.Key, wrapped the same way as in HomeFragment, HowToHelpFragment and IssueMessagesViewModel, through g.b.j_2.of. Its name is unclear, but I follow the sibling files so every handler is built the same way.

I keep the change to lookups only. The spannable construction, the null checks that throw for a missing binding and the listener wiring all stay as they are. I leave the check message strings alone; they are only diagnostic text and do not decide which view is used. I need to confirm option1Text and option2Text are the same views the old names pointed to, not just any TextViews, because HowToHelpFragment and BullyingConsequencesFragment map to quite different names. A test should inflate the fragment and check that onCreateView returns binding.getRoot(). It should check that each option view shows its expected styled text. It should also check that the handler still reports the CoroutineExceptionHandler key.